The slide-loading code in MainActivity calls its list `filteredFileNames`, but nothing is filtered, and the loop variable is just `string`. The names mislead anyone reading it. It should be renamed so the names describe what the values actually are, with behaviour unchanged.

In the try block, the code walks the `files` array. It guards against `files` being null and collects each file's name into an ArrayList called `filteredFileNames`. It then loops over that list with a variable named `string`. For each name it opens a FileInputStream under the external storage "/Dalbelia/Slide/" path, decodes a bitmap into `images`, and closes the stream. No filtering happens anywhere, so the list name suggests a step that doesn't exist. `string` says nothing about what the value holds.

I'll rename the list to `fileNames` and the loop variable to `fileName`. That keeps the collect-then-iterate structure. Folding the two loops into one is tempting, but it goes beyond a naming fix, so I leave it alone. Both names are local to this block, so nothing else changes. The capitalised `Image` stream variable is also oddly named, but I leave it as is. A test, if any, only needs to confirm that slides still load from that directory the same way.